In the test host, once a simulated permission prompt has been answered, the activity still believes a permissions request is in progress. Any second request the app makes is then ignored, so tests cannot cover asking again after a denial. The host should clear that state the way Android does.

The host answers a pending permission request by granting or denying each requested permission and filling in the results. It then calls activity.onRequestPermissionsResult directly and idles the main looper. A real device goes through Activity.dispatchRequestPermissionsResult. That path resets the activity's private mHasCurrentPermissionsRequest flag before the callback runs. Calling the callback directly skips the reset, so the flag stays true. The framework then probably treats any later requestPermissions call as a duplicate and drops it, and the app can never ask a second time.

Going through the real dispatch path would mean depending on hidden framework methods and their signatures. Setting the one field with Robolectric's ReflectionHelpers does the same thing the framework does. The reset has to happen before the callback, because the app may ask again from inside onRequestPermissionsResult. A test should deny a permission, have the app request it again, and check that the host sees a second pending request.